Each activity in these tribal-scheme screens looks up its five buttons with an explicit (Button) cast around findViewById. The IDE and lint flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The lookups should read cleanly without the casts across all such activities, while every screen keeps working and behaving exactly as it does now.

In TribalSchemeActivity5, onCreate looks up button2 through button6 and assigns them to schemeButton, eligibilityButton, documentsButton, pdfButton and contactButton, each wrapped in a (Button) cast before setOnClickListener is attached. The project probably builds against an SDK where findViewById is generic, so the assignment target already fixes the type and the cast adds nothing except a warning. The same pattern repeats in TribalSchemeActivity3, TribalSchemeInfoActivity, TribalSainikSchoolActivity, TribalTrainingInfoActivity and AshramSportsActivity, and probably elsewhere, so I am treating this as one sweep rather than a single-file fix.

Dropping the cast changes how the code reads, not what it does. The conversion still happens at the assignment, so a view of the wrong type still fails there, and a missing id still yields null and throws on the listener call. I am not adding null checks or view binding here. That would change behaviour and widen the scope. The field declarations and the listeners stay untouched. It is worth confirming that the compile SDK really supports the generic signature before building. A check only needs to show that each activity still starts and that each of the five buttons opens its dialog or link.